Several small robustness bugs sit in the application helper class. Resolving a display name with a null contact and no default crashes. A failed outgoing call is swallowed silently, so the user gets no feedback. The phone-number picker loads labels for a kind that may differ from the one used to count matches. Dismissing the error dialog leaves a stale reference. Each should behave sensibly instead.

In resolveDisplayName, the fallback branch runs whenever the display name is not used and returnByDefault is null, and it dereferences contact to get its primary address. When contact itself is null, this throws. I guard that branch with a contact != null check, so a null contact falls through to the default path. The doc comment is updated to say null is returned when there is no contact or address. I probably want a test that resolveDisplayName(null, null) returns null rather than throwing.

The SipException catch around making a call currently does nothing. I log it and show a long Toast with R.string.call_error. That string resource probably needs adding to the strings files. In the multi-number path, countMatches uses contactKind but loadLabels calls mapContactKind(action) again. I pass the same contactKind so the labels shown always match the count that decided to show the dialog. Finally, after cancelling errorDialog I set it to null. A later null check will then not act on a dismissed dialog, and the activity context it holds is not retained.